The view-binding code in the more-games fragment looks up its child views by raw integer IDs. Nobody can tell which views it expects, and the code silently breaks if resource IDs are renumbered. It should refer to views by their named resource IDs so it stays readable and correct.

Right now the more-games screen's onCreateView inflates more_apps_layout and then checks for required children with hardcoded numbers: 2131363042 for the RecyclerView, then 2131363140 and 2131363143 for two TextViews that are only checked for presence. The same numbers are assigned to missingId, so the value reported when a view is absent is also opaque. These literals correspond to R.id.more_games_list, R.id.screen_title and R.id.screen_subtitle. I'll swap each literal for its symbolic R.id reference in both the missingId assignments and the ViewLookup.findChild calls. Keeping the two in sync is what makes the error name the correct view.

The nested null-check structure, the NestedScrollView cast and the binding construction stay as they are. Only the ID expressions change. The home, favorites and splash fragments have the same pattern and get the same treatment. screen_title is shared across several layouts, so it has to resolve to the same id everywhere. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing a view throws with that view's R.id.